Paying for a music download fails when the price comes back as a decimal like "10.00" (in "宴豆" units). The whole-number parse throws, and no completion request is sent. Decimal prices should be accepted, with their whole part compared against the user's balance.

Right now the handler strips "宴豆" from price and then calls Integer.parseInt on what is left. It compares that against pay.optInt("payinfo") and sends the ORDER_PAYO_COMLETE request only when the price does not exceed payinfo. Integer.parseInt accepts only an optional sign followed by digits, so a server price such as "10.00" throws NumberFormatException. That is not a JSONException, so the purchase flow breaks instead of either completing or showing the shortage message. The fix I want is to parse with Double.parseDouble and cast to int. That keeps the existing comparison against the integer payinfo and treats "10.00" as 10. Note that "10.5" also becomes 10, so a fractional price is compared by its whole part only.

BanquetHelperMusicFragment has the same pattern on getMarketprice, so it gets the same parsing. The comments there and here need rewording, since they currently say only digits are parsed. Tests should pin down: "10.00宴豆" with payinfo 10 proceeds, price 30 with payinfo 25 shows the shortage message, and a plain integer price behaves as before.